In the waitlist tests, every test signs in as the default user and opens the waitlist during setup. The view-only test then has to clear the app's cached user and sign in again as the viewer before reopening the waitlist. That second sign-in exists only to undo setup, and it depends on reaching into the application's internals. Each test should sign in once, as the user it actually needs, and open the waitlist from the drawer only after that. The view-only test should no longer need to clear any cache.

Right now `setUp` starts the backend, calls `TestApp.signIn()` and then calls `openFromTheDrawer()`. That helper builds a `BookingActivity`, clicks item 2 in the drawer list and captures the waitlist screen. Every test therefore begins signed in as the default account with the waitlist already open. `aViewOnlyUserCanNeitherAddNorChangeEntries` fights this. It calls `BaseApplication.getApplicationComponent().getCacheManager().clearCache()`, which its comment says stands in for what the account screen's sign-out does. Then it signs in as `viewer@example.com` and calls `openFromTheDrawer()` a second time. That test pays for a sign-in and a dashboard it never uses, and it copies a sign-out detail by hand, which could drift if the real sign-out changes.

The cause is that setup decides the user for every test. One way out is a real sign-out helper called from the viewer test. That still signs in twice and keeps the test coupled to how sign-out clears state. Another is to split the viewer test into its own class with different setup, but that duplicates the backend and drawer plumbing. I'd rather keep one class and make the sign-in lazy. `setUp` only starts the backend. `openFromTheDrawer()` signs in as the default user unless the test has already signed in, and a `signedIn` field records which case applies. The default tests keep their one-call form. The viewer test signs in as the viewer, sets `signedIn = true`, and then calls the same helper.

Since `setUp` no longer opens the waitlist, each test that relies on the `waitlist` field has to call `openFromTheDrawer()` first. That covers `listsActiveEntriesAndTheDetailsContactTheCustomer`, `addsAnEntryForAProductThatTakesAWaitlist`, `editsDateTimeAndPartySizeAndShowsTheServersRefusal`, `editsTheCustomer` and `deletesAfterTheConfirmation`. The `open(...)` helper those detail tests use probably works through `waitlist`, so the call must come before it. The cache-clearing line goes, and with it the `BaseApplication` import, which I expect becomes unused in this class. I should confirm nothing else here references it.

There are a few edge cases. `signedIn` is an instance field, and JUnit normally creates a fresh instance per test, so it starts false each time. I'll rely on that rather than resetting it in `setUp`. The flag also means a second `openFromTheDrawer()` within one test would not sign in again, which is what I want. The viewer test sets the flag itself instead of routing through the helper. Doing it in the helper would need a parameter for credentials, and that test is the only caller with different ones.

For verification, the five default-user tests should behave exactly as before, now that they open the waitlist themselves. The viewer test must still see the add button hide and edits refused without any cache clear. That pins down that a single viewer sign-in is enough and that no default-user state leaks into it.